ScreenOrientationUseCase_Factory and its sibling factories declare their types through the unclear single-letter names `c` and `a`. They should name Dagger's `Factory` and javax.inject's `Provider` directly, so the injection code reads plainly and probably builds against the real libraries.

Today the factory imports `dagger.internal.c` and `javax.inject.a`. It implements `c<ScreenOrientationUseCase>` and stores an `a<BaseActivity>` named `baseActivityProvider`, which the constructor and the static `create` method also take. What those single-letter types mean is unclear. The intended roles are plainly Dagger's factory contract and the javax provider, so I retype the class to implement `Factory<ScreenOrientationUseCase>` and hold a `Provider<BaseActivity>`. The field, constructor and `create` signatures change to match.

I considered keeping the short names and adding aliases for them, but that only hides the problem. The same retyping is needed in the dialog and adapter factories, such as LogoutDialog_Factory, UpNextAdapter_Factory and DownloadListAdapter_Factory. Callers of `create` still need a look so that they pass `Provider` instances. A test should build the factory from a `Provider<BaseActivity>` and check that it compiles and yields a ScreenOrientationUseCase.